The poll screen no longer builds against the current shared activity base class and utilities. Its overrides and calls use names and forms the base class and helpers no longer offer: the layout and root-view overrides, dependency injection, the back button setup, the bitmap-saving helper's package, the home screen launcher and the visibility helper. The sibling screens are moving to the current API too, and this one has to follow so the app compiles. There is also a bug. In the share-predictions results view, the app store badges are never hidden when they should be. Hiding them wrongly affects the quiz share view instead.

PollActivity is written against an older shape of BaseActivity. It overrides layoutResId() and getRootView(), reads activityComponent as a property, calls setHomeButton(HomeButtonType.BACK, true), and imports saveBitmapAsPng from com.selteza.flick.util.datetime. Elsewhere it calls UserHomeActivity.launcher.createIntent(this) and uses zeroIfFlagged as an extension on Boolean. The other activities moving in step (GlobalPredictionsActivity, CreatePollActivity, CreateQuizActivity, GlobalPredictionsLeaderboardActivity) now override getLayoutResId() and rootView(), call activityComponent().inject(this) and showHomeButton(...). So this file has to switch to the same names or it won't compile.

Most of the work is mechanical. I rename the two overrides, call activityComponent() as a function, and replace setHomeButton with showHomeButton, keeping the same HomeButtonType.BACK and true arguments. I point the saveBitmapAsPng import at com.selteza.flick.datetime, the package isVisible already comes from. I build the home intent with UserHomeActivity.createIntent(this) and pass matchTitle != null as an argument to zeroIfFlagged rather than calling it on the Boolean. Each edit keeps the same inputs, so behaviour should stay the same. I also keep the ordering comment in onCreate: injection still runs before anything touches the presenter. I could add compatibility shims in the base class under the old names, but that would leave two spellings alive while the other screens are already on the new ones. I'd rather fix the call sites. Other callers of the old names, such as further activities and the helper's old import path, still need a check across the project.

While I'm in the share-predictions code I'm also fixing a real bug. The branch that shows the badges sets sharePlayStoreImageview and shareAppStoreImageview visible on sharePredictionsResultsView. The else branch, though, calls setGone on shareQuizView's badges. So the predictions view's badges stay visible after being shown once, and the quiz share view gets changed from a method that has nothing to do with it. The fix makes the else branch hide the same sharePredictionsResultsView badges.

A test should pin down that fix. It should drive the badge method with the condition true, then false, and check that both predictions badges end up gone. It should also check that shareQuizView's badge visibility is unchanged by this path. Beyond that, a successful build and a smoke launch of the poll screen should show that injection, the toolbar back button, the layout and the root view all resolve. Tapping through to the group screen should show that the home intent still launches.